The affiliate notification variants are held in a raw, untyped list built with a project-local pair class and list helper. Callers have to cast each entry to get the title and body string resources. The list should be typed as pairs of integer resource IDs, using the standard Kotlin pair and list types, so consumers can read entries directly.

Right now `AffiliateNotifications.notifications` is a raw `List`. It is built with `ArraysKt.listOf` from `collect` and holds `core.Pair2` instances. Each pair carries a title resource and a body resource for one of the three variants. Because the element type is not declared, any consumer gets `Object` back and has to cast to `Pair2` and then unbox. The helper types are also unclear, custom names rather than the standard Kotlin ones that the rest of the code probably expects.

I plan to switch to `kotlin.Pair` and `kotlin.collections.CollectionsKt.listOf`, and to declare the field as `List<Pair<Integer, Integer>>`. The three resource pairs stay the same and keep the same order. Whatever reads this list, probably a notification scheduler that picks a variant, still needs a look so it uses `getFirst()` and `getSecond()` instead of the `Pair2` accessors. A simple test should check that there are three entries, in order, and that each one maps its title to the matching body resource.